The paywall sheet content is hard to read and maintain because its callback and composer types and composer calls carry short, unclear names such as ds1, fs1, ot1, U and X. The rest of the UI code is moving to descriptive names for the same types and calls, and this class should match so that one vocabulary is used everywhere. Nothing visible should change: the sheet must draw the same paywall body, skip recomposition under the same conditions and wire the same callbacks.

Today SheetContent stores onPaywallAction as a ds1 and showSheet as an fs1. In invoke it casts the composer argument to ot1 and calls U(changed & 1, (changed & 0x11) != 16) to decide whether to run. If that returns true, it builds a no-argument purchase lambda that calls viewModel.purchase(activity), passes PaywallBody the subject, the current PaywallState and a plan-selection lambda cast to fs1, and otherwise calls X. The class already implements Function3 and overrides invoke, so the type names inside it are now the only unclear part.

The other files in this effort show the mapping: ot1 becomes Composer, U becomes shouldExecute, X becomes skipToGroupEnd, and fs1, ts1 and us1 become Function1, Function2 and Function3. ds1 is probably Function0, because purchase is a lambda with no arguments. I could leave this class on the old names and bridge them with aliases or adapter types, but that keeps two names for every concept and defeats the point. So I rename the field types, the constructor parameters, the locals, the lambda cast and the two composer calls in one step.

The bit tests and masks must stay exactly as they are, since only names change. The constructor signature changes too, so every place that builds a SheetContent still needs a look to confirm it passes values of the renamed types, and the renamed declarations of Composer and the function types have to land at the same time for this to compile. Beyond a clean build, a test should check that a changed value of 16 leads to skipToGroupEnd with no PaywallBody call. It should also check that the purchase callback still calls viewModel.purchase with the activity and that plan selection still reaches viewModel.selectPlan.